The three tap buttons in SecondaryActivity (views xmwgh, wcpclvd and sbmlz) get their click handlers from generic, numbered listener classes. Their click behaviour should come from listeners tied to each specific view, so the wiring is easier to follow and matches how other screens name their handlers.

Right now attachTapButtonListener1, 2 and 3 each call findViewById on one id and attach TapButtonListener1, TapButtonListener2 or TapButtonListener3. The numbers say nothing about which view a listener serves. Elsewhere in the project, listeners are named after the activity and the view, for example PanelActivityHideOnClickListener. So I will switch each of the three calls to a per-view class: RaohanfActivityXmwghOnClickListener, RaohanfActivityWcpclvdOnClickListener and RaohanfActivitySbmlzOnClickListener. The "RaohanfActivity" prefix does not match SecondaryActivity, and I can't tell why. I need to confirm those classes exist with that exact name and do what the old listeners did. I will keep the attach method names as they are, so the onCreate call order does not change.

Each call still dereferences findViewById directly. A missing id would throw, just as it does today. The old TapButtonListener classes may become unused, so I need to search for other references before removing them. A test should check that tapping each of the three views produces the same visible effect as before the swap.